The info settings screen does not build because it still uses the old FourTextBinding from app.core.main.databinding. Other settings screens already use the shared binding classes. The screen should compile against the current four-row binding so the age, gender and age-grade rows keep working.

InfoSettingActivity extends BaseMVVMActivity<FourTextBinding, UserInfoViewModel> and imports FourTextBinding from app.core.main.databinding. Across the module, activities are being moved to binding classes under app.databinding2 and related packages. For example, MoreSettingActivity now casts to SettingsBaseBinding. The same work is fixing the type-argument order in PoemStageActivity and VoiceSearchResultActivity, so the binding always comes first and the view model second. This file already has that order. Only the binding type is stale. The fix is to import FourTextBindingBase from app.databinding2 and use it as the first type argument. I considered keeping an alias or a wrapper, but that would fork the binding hierarchy.

I still need to check that FourTextBindingBase exposes the same row view fields this activity uses for its three throttled click listeners. Otherwise those field references must be renamed too. The layout must also produce that binding class. A quick test should open each of the first three rows and confirm it launches the age, gender and age-grade screens.